The room web view screen crashes when it is opened without a URL extra and without usable intent data, for example with no data URI or a URI with no path. It should open without crashing, falling back to an empty URL.

In onCreate, WebViewActivity2 reads EXTRA_URL and EXTRA_ACTIVITY_ID from the intent. If the URL is empty, it falls back to getIntent().getData().getPath().substring(1). That chain throws a NullPointerException when getData() returns null, which happens when the activity is started by an explicit intent carrying only extras. It also fails when the URI has a null path. An empty path would make substring(1) throw as well. I am guarding each step: if the URI is null or its path is empty, url becomes an empty string. Otherwise I keep the existing substring(1) behaviour, so deep links that work today behave the same. This needs the android.net.Uri import.

I am choosing an empty string over finishing the activity so the current flow into initWebView is unchanged. How initWebView handles an empty url still needs a look. Tests should cover a missing data URI, a URI with an empty path, and a normal path, which should keep dropping its leading slash.